The test code builds a Transaction with a given identifier in two separate places, once inside the fake store in JobsTest and once in RulesTest. There is also a pointless non-null assertion on the store at the end of a test. Both test classes should share one way to make such transactions, and the noise should go.

Right now the fake store's private sell method in JobsTest creates a Transaction, sets its identifier and records it in sold. RulesTest has its own private bought helper that does the same construction, just without recording anything. I want a single package-visible static helper on JobsTest that takes an identifier and returns the Transaction. sell will call it and still add the result to sold. RulesTest then drops bought and calls JobsTest.transaction in onlyTheAdFreeOfferMarksTheGameBought for both the purchase and the restore calls, so the identifiers passed in stay the same.

Separately, the last test ends with assertNotNull(store). The store has already been used at that point, through assertFalse(store.installed()), so the check adds nothing. I'll remove it and the now-unused static import. Since this is a test-only refactor, nothing new needs pinning down. The existing assertions on Settings.purchased should still pass unchanged.